The vocabulary screen tests repeat the same low-level steps in several places. Finding the toolbar's search field takes two lines copied into each test that searches. Sizing and laying out a RecyclerView so its rows exist is written once for the fragment's list and again, with a different height, for a standalone adapter test. This makes the tests harder to read and easy to let drift apart. I want one consistent way to get the search field and one consistent way to lay out any list in this test class, without changing what the tests check.

Right now list() fetches the fragment's recyclerView, measures it at 480 by 2000 with EXACTLY specs, lays it out at 0,0,480,2000, and returns it. The search helper and the Animals test each look up the toolbar by R.id.toolbar and cast the R.id.action_search menu item's action view to SearchView inline before calling TestUtil.search. The test for RecyclerVocaAdapterTest builds its own RecyclerView with a LinearLayoutManager and repeats the measure and layout calls, but with a height of 4000. So the same idea exists in two forms with two heights.

I'll split list() so that the measure-and-layout step becomes a static helper that takes any RecyclerView and returns it laid out. list() then just passes the fragment's view to it, and the standalone adapter test calls the same helper on its own view. For the search field I'll add a small searchView() accessor and use it in both the search helper and the Animals test. I'm not folding searchView() into search() itself, because the Animals test needs to start a search, tap a stale icon, and only then wait. It has to call TestUtil.search directly, apart from the await in search().

The edge case is the height. Moving the adapter test onto the shared helper means its list is laid out at 2000 instead of 4000. That test asserts an item count of 8 and reads the title at adapter position 7 through findViewHolderForAdapterPosition, which gives null for any row not laid out. So all eight rows have to fit in 2000 pixels. With short word rows that is probably fine, but I should confirm it by running the test rather than assuming. If row height makes that fail, the helper should take a height parameter instead of quietly dropping the last row. Nothing about the assertions changes. The tests should pin down the same filtered titles and the w6 title at position 7 as before.